In the token order history popup, the details panel never gets the scrollable table. The table is laid out on the popup itself, so the panel the popup hands out stays empty. The table should sit inside the details panel so that it shows up wherever that panel is placed. The user detail popup has the same bug.

The lazy getter for pnlDetails creates a new SBPanel. Right after that it calls this.setLayout(new GridBagLayout()), and after setting up the constraints it makes a bare add(getSBScrollableTable(), gridBagConstraints2). Both calls act on the enclosing CVATokenOrderHistoryPopup, not on pnlDetails. So the outer popup's layout gets replaced as a side effect, and the table is attached to the popup. The getter then returns an empty panel with no layout set. The fix is to qualify both calls with pnlDetails, so the new panel owns the GridBagLayout and the table.

The constraints (fill BOTH, NORTHWEST anchor, the insets) stay as they are, because they were meant for the table inside the panel. CVATokenOrderUserDetailPopup has the same unqualified calls and needs the same fix. I should still check how the popup arranges its own layout, since it may have been relying on the accidental setLayout. A test should confirm that the returned pnlDetails contains the scrollable table with a GridBagLayout, and that the popup's own layout is not changed by calling the getter.